Single-argument callbacks in the launcher code are typed with the project's own interface gn1, invoked through an opaque method j. Nothing tells a reader that these are plain one-argument functions, and they do not line up with the standard Kotlin function type. I want every such callback to use the standard one-argument function type, so the code reads clearly and works directly with Kotlin lambdas.

In SettingsContentLambda, two bodies read callbacks out of their captured slots and cast them to gn1. The maxResults body casts its third slot to onUpdate, and it also casts onValueChange to gn1 before passing it to a91.e. The applications body casts its second slot to onSelect. Elsewhere, GridScreenContent, RememberedStateFunction, ScreenState and SizeTrackingNode store gn1 fields, and RememberedStateFunction and SizeTrackingNode invoke their own fields through j. gn1 is only a one-argument function under an unclear name, so the cleanest step is to use kotlin.jvm.functions.Function1 itself. Keeping gn1 as an alias or as a subinterface would leave two names for the same thing.

In this file the only work is importing Function1 and changing the three casts. The runtime objects must really implement Function1, or the casts throw ClassCastException. So the classes that produce these callbacks have to change in the same step, including ConstantBlock, ActionHandler, NodeUpdateBlock and StateUpdateBlock, with each j renamed to invoke. The parameter type of a91.e probably has to become Function1 as well, which still needs a look. A test should open the max-results and application-picker settings and check that changing a value or selecting an app still reaches the callback without a cast failure.